When a user picks a leave start time in the AM/PM picker that is not earlier than the end time, a toast ("开始时间必须小于结束时间") appears, but the invalid start value is still kept on the activity. A rejected pick should leave the previously valid start time and period unchanged.

Right now onItemChange writes date and period into handler.activity.leaveStartTime and leaveStartPeriod before anything else, because the comparison further down reads those fields back. If the check passes, the tvLeaveStartTime label on leaveItemView is updated. If it fails, only the toast is shown. The fields stay overwritten with the rejected value. The label still shows the old time, so the display and the stored state disagree, and anything that later reads the fields probably submits the invalid start.

Reordering so the check runs before the write would mean changing what the comparison reads, and it depends on the activity fields. The smaller fix is to capture the previous time and period at the top of the method and restore both in the else branch before showing the toast. Both fields must be restored together. Null previous values restore as null. A test should pick a start not earlier than the end and assert that both fields equal their prior values, that the label is unchanged, and that the toast is shown. It should also check that a valid pick still updates the fields and the label.